The grid patch start action fails when the local machine name is not among the cluster node names. The code tries to drop the local host from the node list, and a missing name makes that step fail. It should skip that step and carry on checking the other nodes.

Right now the local host is removed from `nodes` by passing `StringUtils.indexOfIgnoreCase(nodes, strLocalHostName)` straight into `nodes.remove`. If the local name is not in the list, the index is probably -1. That happens when the machine name differs from every node entry even ignoring case, or when the list is empty. Removing at -1 throws an index-out-of-bounds error, so the action dies before it reaches the version comparison against 10.2.0.0 and the rolling-mode decision.

I'll store the index in a local variable and call `remove` only when it is zero or more. When there is no match the list stays as it is, which is the right outcome. I'm keeping the index-based removal rather than switching to `remove(Object)`, because object removal would lose the case-insensitive match. A test should cover a node list that lacks the local host and confirm no exception and an unchanged list. It should also cover a mixed-case match and confirm only that one entry is dropped.